The Dagger factory for NoticeDetailPresenter names its providers by role names that do not fit what they hold. The RxBus provider is called navigatorProvider and the NoticeDetailUseCase provider is called repositoryProvider. Anyone reading the factory or debugging injection is misled about what each provider supplies. The providers should be renamed so each name says what it carries, an event bus and the notice-detail use case. This matches the cleanup going on in the other presenter factories. Behaviour must stay exactly the same.

Today NoticeDetailPresenter_Factory keeps a MembersInjector and two providers. One is Provider<RxBus>, stored as navigatorProvider. The other is Provider<NoticeDetailUseCase>, stored as repositoryProvider. The constructor asserts each one is non-null and stores it. The static create method passes all three through in the same order. createPresenter builds a new NoticeDetailPresenter from navigatorProvider.get() and repositoryProvider.get(), then runs member injection on the result. The names are the only problem. An RxBus is not a navigator, and a use case is not a repository. A reader matching constructor arguments to providers is pointed the wrong way.

I'll rename them to eventBusProvider and noticeDetailUseCaseProvider everywhere they appear: the fields, the constructor parameters and asserts, create's parameters and forwarding call, and the get() calls in createPresenter. These names follow the convention already used in NoticePresenter_Factory and UserFacadePresenter_Factory, both of which now use eventBusProvider for their RxBus. I won't add comments or wrapper types to explain the old names, because the names themselves should carry the meaning. I'll keep the types, the order, and the assert-then-assign pattern as they are. The public signatures of create and the constructor only change in parameter names, so callers binding by position are unaffected. Callers elsewhere probably don't need to change, though I still need to check for any reflective or named references.

The one risk is swapping the two arguments while renaming. Their types differ, RxBus and NoticeDetailUseCase, so the compiler would catch a swap. A test should confirm that createPresenter still gets the bus as its first argument and the use case as its second. It should also confirm that member injection still runs on the returned presenter.